The routing config pages still reach the current device through the main window class's static accessor. That ties each panel to the window itself. They should get the device from the main frame controller instead, the same way across the redistribution, IS-IS, EIGRP and interface editors, so that lookups of the active device are consistent.

Today RedistributePage fills its route-map combo by walking the descriptor entries of AsdmMainWindow.getFirePowerDevice(). It adds "-- None --" first and then skips names it has already added. The other panels use the same static call for interface managers, notifiers and routing configs. What I need is a single place to ask for the active device. MainFrameController.currentDevice() returns the same Firewall type. I could wrap the old accessor in a helper in each panel, but that would scatter the indirection across files. Switching the import and the call site directly is simpler, and it matches what the sibling files get.

The behaviour must stay the same: same device, same descriptor iteration, same de-duplication. A test should check that the combo still lists "-- None --" followed by each distinct route-map name. It should also cover a device whose descriptor has no entries, where only "-- None --" appears. Any remaining AsdmMainWindow uses in this package still need a look.